In IconProgressCard, the title text is tinted where the progress fill passes over it. The tint only lines up when the layout nesting around the title matches one of two assumed shapes: one level of nesting without statuses, two levels with statuses. If any other wrapper sits between the title and the card row, textStart is computed from the wrong ancestor. The tinted region then drifts away from the actual text. The tint should start exactly where the title begins inside the card row, whatever the layout structure in between, so the coloring stays aligned with the progress fill.

The title's onGloballyPositioned callback computes textStart from an ancestor's positionInParent().x. It picks the ancestor by hand. When filteredStatuses is non-empty it takes the grandparent, and otherwise it takes the direct parent. It then adds paddingStartPx so the value can be compared with progressEnd, which is measured from the card's left edge. This only works if the hierarchy matches those two hard-coded shapes. It also only works if the text itself sits at x 0 inside that ancestor, because only the ancestor's offset in its parent is counted and none of the offsets below it. Any wrapper added later, or any offset inside the chosen ancestor, silently breaks the alignment.

Adding another branch for each new shape would stay fragile. I'd rather use a fixed reference frame. I'll capture the card Row's LayoutCoordinates with an onGloballyPositioned placed after its padding modifier, so those coordinates describe the content area inside the padding. I'll store them in a remembered state. In the text's callback, rowCoordinates.localPositionOf(layoutCoordinates, Offset.Zero).x gives the text's x relative to that content area, however deep it is nested. Adding paddingStartPx then converts it back to card-edge space, as before. This also removes the dependency on filteredStatuses in that calculation. I need to import Offset and LayoutCoordinates.

One edge case is ordering. If the child's callback runs before the row's coordinates are stored, rowCoordinates is null and the value falls back to 0f, matching the old fallback. I should check whether a later layout pass corrects it. A test should place the title under different wrappers, with statuses and without. It should assert that textStart equals the text's actual x in the row content plus the start padding, so the tinted region matches the visible text.